In the catalog content table, clicking an item's title or one of its display-attribute cells should open that catalog item. The column entries that the columns provider returns are now more general, so the presenter that wires up these click handlers no longer works with them. Each title and attribute column must still get its navigation handler, so the catalog list stays clickable.

The presenter's setColumnFieldUpdaters fetches entries from the columns map by code: "title" first, then each display attribute's code. It calls setFieldUpdater directly on each entry's column field. The title gets a GoToFieldUpdater typed on DtObject and the attributes get one typed on String. The column field probably now has a broader type that does not expose setFieldUpdater with those value types, so these calls have to go through the catalog column abstraction in the columns package. I plan to cast to IsCatalogColumn, parameterized with DtObject for the title and String for attributes, and keep the same updater instances.

Making the map's generics more specific would be cleaner in theory, but it would spread into the provider and every caller, so a local cast is the smaller change. The cast is unchecked. If a provider column does not implement the interface, or uses a different value type, it fails when the cast runs or when the updater is called, so I need to check that every provider column implements it. A missing attribute column still throws, as the existing comment says. A test should confirm that clicks on title and attribute cells still navigate.